Our dialog fragments size their windows and clear the default background with bare magic numbers: -1 for the layout and 0 for the colour. Comments have to explain what they mean. The values should read as their named meanings so the code explains itself, with behaviour left exactly as it is.

In onStart, ActivityAlertDialogFragment calls window.setLayout(-1, -1) so the window fills the screen, then sets a ColorDrawable(0) background so the layout's own background shows. A comment explains each value because the literals alone say nothing. The same pattern appears in ConfirmDialogFragment, ImageDialogFragment, DatePickerDialogFragment and AlertDialogFragment, and probably in further dialogs as well. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values as -1 and 0. That keeps the runtime result identical.

I'm keeping the existing null checks on getDialog() and getWindow(). Each file needs an android.graphics.Color import, and ViewGroup probably is already imported for onCreateView. The comments that decoded the numbers are now mostly redundant. I'm leaving most of them alone, though in AlertDialogFragment I'm dropping the MATCH_PARENT note. There is no behaviour change to test. A quick check that each dialog still opens full-screen with a transparent frame is enough.